SchedulerConfig's API is hard to read and use. Its accessors are named a() and c(), its nested settings type is named a, and its map is keyed by an unclear type u60 rather than by datatransport Priority. Callers need meaningful accessor names, and a map keyed by Priority, so the scheduler configuration is understandable.

SchedulerConfig is an abstract class implementing SchedulingConfig. It exposes a() for the Clock and c() for a map from u60 to a nested interface a. What u60 is remains unclear, but the class doc says the map holds settings per key. The real key is probably the datatransport Priority. Renaming the accessors to getClock() and getValues(), the nested type to ConfigValue, and the key to Priority makes the contract self-describing. This needs an import of com.google.android.datatransport.Priority. The doc comment needs updating to match.

Because these are abstract members, every subclass has to follow. SchedulerConfigImpl's fields, constructor, overrides and equals() must switch to the new names and types. Its equals() works through the abstract accessors, so other SchedulerConfig implementations still compare by clock and map. Any other callers of a(), c() or u60 keys probably need a look too. A test should check that getClock() and getValues() return what the constructor received. It should also check that two configs with an equal clock and an equal Priority map compare equal.